At startup the splash never actually appears. onPopulateScene runs all the loading work (onResourcesLoaded, onPromoteClosed, onResourcesFailed) straight away, before any frame is drawn. The splash scene is set up and then replaced before the player can see it, and the game jumps straight to the loading screen. The splash should be drawn for at least one frame, and loading should only begin after that. Startup tests should be able to tell the splash frame apart from the loading screen that follows it.

Right now onPopulateScene calls onResourcesLoaded, onPromoteClosed and onResourcesFailed in a row and then reports onPopulateSceneFinished, all on the same call. The ordering comment matters: onResourcesFailed reads the TimeManager that onPromoteClosed starts. Because the splash is only shown through getScene() after initScene, the loading work closes it in the same turn. So the splash never gets a rendered frame. The old test only checked that SplashScene.startTime was set, and that passes even when nothing was drawn.

I'll defer the work by registering an IUpdateHandler on the scene. The first onUpdate only sets a flag. The next one unregisters the handler and then runs the three calls in the existing order, followed by the populate callback. A posted Runnable or a timer could also defer the work, but neither ties it to "after a frame was drawn". The engine's update loop does, and it keeps everything on the update thread where the scene code already runs. The handler has to unregister itself before doing the work so it can't run twice. reset() can be empty. The scene and callback parameters become final so the anonymous class can capture them. The class Javadoc needs its onPopulateScene entry updated to say loading waits for the splash's first frame.

Tests need to change to match. Player.launch now returns on the splash, before loading, so its doc changes too. StartupTest should check that the top scene is SplashScene right after launch. It should still be SplashScene after a single engine onUpdate, and only after idling a little further should it be the PromoScene, with Play hidden and the loading sprite visible. That pins the one-frame delay both ways.